On a tablet, opening the news screen from the home-screen widget leaves the article pane in a widget-specific state. After that launch, tapping other articles in the list is not reliably reflected in the pane, so the pane, the share subject, the text size and the saved copy can all belong to the wrong article. The pane should behave the same however the screen was opened: show an article from the list, then whatever the user taps, with the ad, share, smaller-text and save actions all following the displayed article. This needs a regression test covering the whole flow.

In the tablet branch of the news activity, a list tap finds the PWArticleDetailFragment in R.id.articleViewer. It calls updateContent with the tapped article and newsLocalPath. The last argument is getIntent().getBooleanExtra("fromWidget", false). It then records currentDisplayedArticleOnTablet and starts LoadAdAsync. The intent never changes while the activity lives. So after a widget launch, every later tap on a tablet passes fromWidget=true, not just the first render. Inside updateContent that flag probably switches to widget-specific handling, such as resolving the article or base path from the launch extras instead of the article it was given. That would explain the pane getting stuck. A list tap is never a widget launch, so I'm passing false there. I'm not trying to clear the extra from the intent. That would be more fragile, and it would also change what the phone path sees.

Two nearby problems get fixed alongside. The context-menu "view" action, for order 0, starts PWArticleActivity even when the cursor matched no row and article is null. A comment even admits it. The action should only fire when there is an article to pass. The save path copies the assets and marks the article saved. It then sets its article type to the latestnews string, so the saved copy is filed as latest news. It should use the saved string. The comment there about the helper being released only on the save path describes a separate leak that I'm not addressing here.

For the test I'm adding a case in PWNewsActivityTest under @Config(qualifiers = "large"), so the tablet layout with the webview pane is used. It seeds news with PWArticleActivityTest.newsArticle and builds the activity from a widget-style intent. That intent carries fromWidget, articleCloudId "2" and baseurl pointing at the latestnews folder. It then waits until the list holds two rows and the fake server has two postbacks. I don't rely on the timing of the background load. At that point the pane's last loadDataWithBaseURL should contain "Pump test", with a base URL of "file://" plus the news path. That guards the resource path used for the pane.

Then the test performs an item click on position 1. The pane must now contain "Ladder drill", a postback "1" must arrive, and the articleadwebview must become visible. This is the part the flag fix protects. The click happens after a widget launch, so a leftover widget mode would leave the pane on the old content.

Last, the test drives the options menu. It builds a Menu from a PopupMenu anchored on the pane and runs it through onCreatePanelMenu. It then selects share, smaller and save. The chooser's inner intent should carry "Ladder drill" as EXTRA_SUBJECT. Smaller should leave the pane's text zoom at 75. Save should end in a "Saved - Ladder drill" toast, which I wait for because saving is asynchronous. Together these pin that every tablet action follows the article the user tapped. The test doesn't check the null-guard or article-type fixes. Those need their own coverage later.